The tab view holders use different names for the same style hooks, and the image tab puts its focused look in a method called "lose focus". This stops the recycler views from driving every tab type through one shared set of callbacks. Tabs should switch to focused, selected and normal looks consistently.

Today ImageTabHolder applies its focused look, which records STATE_FOCUS, inside onTabLoseFocus. It also keeps applySelectStyle and applyNormalStyle, plus an empty onTabReset. TextTabHolder applies the same looks through applyFocusStyle, applySelectStyle and applyNormalStyle. DetailHVRecyclerView calls onActivated and onFocused on the holder. The base holder contract is probably being renamed to onTabReset, onTabFocusGained, onTabUpdated and onTabLoseFocus. I will move each body under the matching new name rather than keep the old ones as aliases. The focused body goes to onTabReset, since the recycler's onTabSelected will call onTabReset. The select body goes to onTabFocusGained and the normal body to onTabUpdated. The empty override becomes onTabLoseFocus.

TextTabHolder has to drop its empty onTabReset, because otherwise its focus body would clash with it. Whether TextTabHolder still satisfies onTabLoseFocus needs a look in the base class. Other holders and callers probably need the same renames. A test should check two things. Selecting an image tab through the recycler should show the focused look and leave STATE_FOCUS set, with the image visible only once a real focus bitmap has loaded. The select and normal hooks should end in STATE_SELECT and the normal look.